The Robolectric tests that start MainActivity against the stub relay destroy only the playback service when they finish. The activity is never torn down, so its effects keep running into the next test and can take that test's links. A link test can then pass or fail depending on which tests ran before it. Each test should leave nothing running when it ends, the activity as well as the service, so the link and account tests stay independent of each other and of their order.

At present the shared startMain helper returns a pair: the ServiceController for PlaybackService and the MainActivity instance. It gets that instance by calling get() on the built activity, so the ActivityController is thrown away. LinkTest and AccountTest hold on to only the service controller and call destroy on it in @After, because the media session keeps its id until then. The activity is never destroyed. Its effects probably stay subscribed, and the next test's links can land in the previous test's activity.

I want startMain to keep the ActivityController and return a small holder, called Started, with a stop() method. stop() destroys the activity first and then the service. It also exposes the activity through the controller. I could keep the Pair and add a third element, or make every test destroy two things itself. Those choices put the teardown order on each caller and make it easy to forget the activity again. A single stop() keeps the rule in one place, and I also rewrite the helper's doc comment to state both reasons for stopping.

Both LinkTest and AccountTest need updating. The `started` field replaces `service`, @After calls started?.stop(), and the ServiceController import goes away. In the test that clicks a track, the controller comes from started!!.activity instead of the destructured pair. The existing link tests should then pass when run together in any order. That is what pins the fix: a playlist link or an unknown link gets handled by the activity started for that test, not by a stale one.